Across the app, the shared "preferences" store is opened with a bare 0 as the mode argument. Anyone reading this has to remember what 0 means. Every place that opens this store should state its access mode by name, so the intent is obvious and consistent. Behaviour must not change.

In this activity, onCreate opens the "preferences" store twice with getSharedPreferences("preferences", 0). The first call is near the top, where the stored employee is read. The second is inside the branch that checks requestItems and the status against Order2.ACTIVE_STATUSES, where storeCode is read. The 0 is the private mode value, but a bare literal hides that. Activities inherit the MODE_PRIVATE constant from Context, so I can write it unqualified here. In the fragments, adapters and helper classes I have to qualify it as Context.MODE_PRIVATE.

This is purely a readability change. The value is identical, so reads like getString("storeCode", "") behave exactly as before. I leave the stray preferences.edit() calls whose result is discarded, and the other odd lines around them, untouched to keep the scope narrow. The same replacement has to happen in every other file that opens "preferences" with 0, so I'll search the whole project for remaining occurrences. There is no behaviour to test. A build, plus a grep confirming that no getSharedPreferences("preferences", 0) remains, is enough.